The clear-timer settings screen has several local names that misdescribe what they hold, which makes the code harder to read and review. A view reference is named after the lookup call that produces it rather than the save action it is. The hour/minute option lists carry misspellings. The save-button helper's parameter suggests picker visibility when it is really the switch state. The names should say what the values are, with no change in behaviour. Sibling screens with the same naming problems should be tidied the same way.

In the clear-timer setting screen, the save action is fetched into a local called findViewById, which shadows the method name and says nothing about the view. fillTimeOptions builds twenty-four hour labels, and for each hour a list of sixty minute labels. Those lists sit in misspelled locals, munitesItem and minuts, before being passed to optionPicker.setPicker. updateSaveButton takes a Boolean named timeVisible. It compares that value against timerOn and enables save when it differs or when timerStart differs from clearStart. The value being compared is the switch state, so the name misleads anyone reading the enable rule.

I'm renaming rather than restructuring. The local becomes saveAction, matching the name updateSaveButton already uses for the same view. The lists become minuteItems and minutes, and the parameter becomes switchOn. I could fold the two findViewById calls for the save view into one field. That would alter when the lookup happens, though, and this pass is meant to be purely cosmetic. The padding logic, the index-equals-value layout that onOptionsSelect relies on, and the enable condition all stay exactly as they are.

The same misspellings appear in the delay-off screen's fillTimeOptions, so I'll fix them there too. Other misleading names get the same treatment in related files. These include height for a humidity reading, oldTargetH for a temperature target, and time for a device id. I'll also fix a stale comment about postValue, and rename the electrolytic screen's selected time. The intent extra key strings stay unchanged so callers keep working. No behaviour changes, so existing tests should pass untouched. A quick check that the save button still toggles when the switch or picked start changes would confirm nothing slipped.